Category headers in the glossary list currently show no title. The override only carries a comment saying the title is set on viewCategoryLabel by ContentArrayAdapter, but the title does not reach the header row. Each glossary section header should display its title text so users can see where sections begin.

Right now bindCategoryView in GlossaryListAdapter does nothing. It only holds a comment claiming ContentArrayAdapter sets the header title on viewCategoryLabel. The header rows come up without text, so I am treating that comment as no longer true and the header title view as the probable cause. SectionedAdapter has the same empty override, so I am fixing both the same way. I considered putting the binding back into the base class, but each subclass keeps its own list (glossaryItems here, items there). Binding in the override is more direct.

The fix looks up ViewIds.categoryTitle in the header view, casts it to CustomFontTextView, and sets the title from the DateHeaderItem at that position. The cast assumes every category position holds a DateHeaderItem. Any other type throws ClassCastException, which I document on SectionedAdapter. Whatever builds glossaryItems and picks the category view type still needs a look, to confirm that it inserts DateHeaderItem objects at header positions and that the category layout contains a categoryTitle view of that type. A test should bind a header position and assert the title text appears.